The emulator helper passes raw string literals where the Android framework has named constants: the main-launcher intent action and the telephony system-service name. These literals are easy to mistype and hard to search for. The helpers should use the standard constants and keep their current behaviour.

In hasEmulatorPackage, the intent is built from the literal "android.intent.action.MAIN". In getNetworkOperatorName, the TelephonyManager comes from getSystemService("phone"). Both strings equal the framework values, so nothing is broken today. The trouble is that the meaning is hidden, and a typo would fail silently. A misspelled service name would make the phone null, so the code would quietly return an empty operator name.

I'll switch to Intent.ACTION_MAIN and Context.TELEPHONY_SERVICE, which means importing android.content.Context. I'll keep the existing null check and the try block around the package query. The same cleanup applies elsewhere: SdkConfigStore passes a bare 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. Other helpers probably need the same look. Because the constant values are unchanged, there is no runtime difference to test beyond confirming the helpers still return the same results as before.